The device-compare request task references layout views through `R$id`, a name that looks like an inner class but is not how Java source refers to the generated resource IDs. The project does not build cleanly from source because of this. Resource references here should use the standard `R.id` form so the spinner and list-panel toggling compiles and keeps working.

The AsyncTask imports `com.cybemex.geofencing.smart.R$id` and calls `findViewById(R$id.spin_loding_animation)` and `findViewById(R$id.list_container_panel)` on `fragment.mRootView`. In onPreExecute, when `showProgress` is true, it shows the spinner and hides the list panel; onPostExecute does the reverse. When `showProgress` is false, it calls `fragment.showSearchLoading` instead. The `$` spelling is unclear in Java source: it refers to the binary name of a nested class, and javac will not resolve it as a normal import. The fix is to import the outer `R` class and write `R.id.*`. Aliasing each nested class (`R.id`, `R.layout`) separately would keep the odd per-type style and add nothing.

This is a naming correction only. The visibility logic and the `showProgress` branching stay exactly as they are. The same cleanup is needed in the fragment itself, which also uses `R$layout`, `R$string`, `R$drawable` and `ServerRequest$IServerResponse`, and in other classes like VZWCards. Any remaining `$` references, such as `SmartDeviceCompareListAdapter$IDeviceCompareAdapterCallback` in the fragment, still need a look. A check should confirm the module compiles and that the spinner and list-panel visibility still flip correctly before and after the request.